The generated scope classes are hard to read. They have throwaway locals, redundant casts around IoUtils.cast, and meaningless names such as getChildren3, getSize3, getType2 and myEvent1..7. Clean up this file and its siblings so the code says what it means, without changing any behaviour.

In ControllerListOperation, both the "Controller" branch and getChildren store getControllers() in a local Iterable<FragmentContainer> named vals. Each then loops over vals as Scope only to copy the elements into a list. The local adds nothing, so I can iterate getControllers() directly. The lazy getter casts IoUtils.cast(raw) to ArrayList<FragmentContainer>. The sibling files suggest that IoUtils.cast infers its return type from the target, because the DialogGUI call passes an explicit type argument. If so, the outer cast is noise and I can assign the call result directly. I should confirm the signature before dropping it. The unchecked conversion still happens, just inside cast. The existing comment, which says the raw value must unwrap to an ArrayList, stays accurate.

The siblings need the same treatment plus clearer names. getChildren3 becomes getChildViews, getSize3 becomes getViewSize and getType2 becomes getDialogType. The myEventN fields and the ordinal getters take names that match their event strings, such as onLoad. I also need to update any interfaces these classes override and all callers.

Behaviour must not change. A test should check that getChildren still returns the controllers in order and that findChild("Controller") selects the same ones as before.